The continuation class for removing calling cards extends `aord`, takes an `aoqn`, and overrides `b`. These names say nothing, so the class is hard to read as a coroutine state holder. Express it with the standard Kotlin coroutine types and method name, in line with the sibling calling-card continuations.

RemoveCallingCardsContinuation holds the state of a suspend call on CallingCardRepositoryWrapper: `result`, `label`, the `ids` array and the `owner`. Its override stores the incoming result, sets the top bit of `label`, and re-enters with null ids so the method reads its state from this object. It does all this through the unclear names `aord`, `aoqn` and `b`. From how they are used, these are almost certainly ContinuationImpl, Continuation and invokeSuspend. I switch the superclass, the constructor parameter type and the override name to those, and add the two kotlin.coroutines imports.

Fields and body logic stay as they are. The other calling-card continuations (Delete, Update, Create, Fetch and so on) get the same treatment so the family stays consistent. Callers that build these continuations probably pass a Continuation already, but that still needs a check. The build compiling is the main test. A suspension-and-resume test of removeCallingCards would also confirm the label handling still works.